The lamp model's alarm and timer accessors have names that don't match what they hold. maxLevel holds the repeat-day mask, maxPeriod the packed wake-up time, retryCount the wake-up duration, and timeout the timer length. Rename these accessors after the stored columns so callers and tests read clearly.

Today the lamp object stores alarm data under names that describe something else. LampAlarmDao writes getMaxLevel into the wakeup_pattern column, getMaxPeriod into wakeup_time, getRetryCount into wakeup_duration and getTimeout into timer_time, and it reads them back the same way. AlarmActivity's comments have to explain that the repeat mask lives in maxLevel and the hour/minute pair in maxPeriod. I'll rename the accessors to wakeupPattern, wakeupTime, wakeupDuration and timerTime so each one matches its column. I'm not adding a translation layer, because the mismatch is only in naming. The values, the hour-high-byte/minute-low-byte packing and the database columns all stay the same.

Every caller has to move together: LampManager's copy in putLamp, the DAO insert, read and update paths, AlarmActivity's load/save and its comments, and the tests. Other users of the old names probably exist and still need a look. In this storage test, the round trip should still pin 0x121e through setWakeupTime and getWakeupTime, next to the untouched intensity, offset, extra-flags and enabled checks.